The playlist list in the audio collection screen is built on the main thread. It runs on the first settings read, on every sort change and on each playlist refresh event, so large libraries can stall the UI. The loading should run in the background, with only the resulting UI update on the main thread.

Right now `AudioCollectionFragment2` starts `LoadPlaylistsTask` through `launchOnMain` in two places: the `importViewModel.sharedValue` observer and the `UiEvent.PlayListFresh` branch. That puts the query and list building on the UI thread. The same mix-up shows up across the project. Heavy jobs such as track scans, backup export and restore, and cover loading use `launchOnMain`, while pure UI work such as toasts, setting bitmaps and menu building uses `launchOnIo`. I am fixing each call site to pick the right helper rather than wrapping `withContext` inside every task. That keeps one convention: the launcher a call site picks says where the body runs.

Both triggers need the switch so they behave the same. I also tidy the import order. The open risk is that `LoadPlaylistsTask` may touch views or the adapter directly. It probably hands the list to `AlbumListUpdater`, which `AlbumEntityBuilder` now starts on main, but I still need to confirm this. A test should check that the task body runs off the main thread, that the adapter submit happens on main, and that both triggers still rebuild the list.